There is no test showing that an inspection which already exists on the server behaves correctly when a user opens it from the case screen. Today the form tests only cover adding a brand-new FSM inspection to a case. The concern is that an existing inspection could open or save against the wrong routine, for example the current default instead of the one it was created with. That would silently change which form model the stored record belongs to. I want coverage that opens such an inspection from its card, checks it shows its own routine, saves it, and confirms the server still has that routine.

Right now, the only path into a case-based form in this test class is `caseForm`. It searches the server for case 481-532190, records it through `FileCabinet.addRecent`, and builds a `CaseScreenActivity` with that as `source_property`. Then it clicks `add_inspection_button` and picks the first entry in the dialog. Nothing in the class drives the other entry point, tapping an inspection card that the case screen lists for an inspection already on the server. That path is where the form has to take its routine from the stored inspection rather than from whatever is current, so it needs its own check.

The new test needs the same first half as `caseForm`: find a case and open its case screen. It needs a different case number. I'll pull that half into a small helper that takes the case number and returns the running screen, and have `caseForm` call it with 481-532190 before it clicks add. That keeps one copy of the search arguments and the intent wiring. Duplicating the long `search` call would only make the two drift apart.

The test logs in as mgarcia and opens case 048-229871. It reaches the fragment in `content_frame` through `screen.e().a(...)`, whose naming is unclear but which is probably the fragment manager lookup, and reads its `inspectionsContainer`. The cards probably load asynchronously, so I wait until the container has more than one child. I use child 1 rather than 0 because the first child is probably a header. I also assert the card text is "FSM In progress", so a layout change fails loudly instead of clicking the wrong view. Clicking the card should start `InspectionActivity`, which I pick up with the existing `next` helper. That needs a `LinearLayout` import.

What the test pins down is this. The model choice spinner opens on "Nov 20, 2025", meaning the inspection's own routine. Saving through the existing `save(form, true, false)` helper reaches the upload toast. Fetching the inspection back with `fetchInspection("view", "FSM", "1004", "048-229871", "CA", "5005")` then returns routine 7007L. Those identifiers probably correspond to this inspection's fixture data on the test server, which I still need to confirm exists for mgarcia.

Checking the stored routine, not just the spinner, matters. A form could display the right model and still post the default routine on save. The round trip through the server catches that.